The order list screen no stops compiling after the dependency-injection rework. Several provider types it imports no longer exist under their old names, and the app component now exposes the date label formatter differently. The screen should build and wire its presenter as before.

OrderListController imports IoSchedulerProvider, MainSchedulerProvider and StateStoresProvider from app.factory and reads appComponent.dateLabelFormatter as a property. After the rework, the scheduler, dispatcher and service-state providers live under other names: injection.SchedulerFactory, app.factory.DispatcherProvider and app.factory.ServiceStateProvider. The component probably now declares dateLabelFormatter as a function. I could rename every use in the body, but the main controller handles the same move with import aliases. Aliasing keeps the old names, so the wiring code that builds the presenter through DoubleCheck stays as it is, and the controllers stay consistent.

The dateLabelFormatter lookup becomes a call. It keeps the Preconditions.checkNotNull guard and its message. The remaining imports need a check, ErrorHandlerProvider, OrderListModule, RepositoryProvider and SessionProvider in particular. I also need to confirm that each aliased class has the constructor the factory expects. A test should build the controller's graph against a real app component and assert that the presenter and date formatter resolve.